After a quick tap on a canvas element, the next press and move within a short time drags the element as if it were selected by a long press. The element should stay put, so that a plain tap never leaves the element ready to drag on the next press. The tap-counting state is also shared with a timer thread without any locking.

In `onTouchEvent`, ACTION_UP has two paths. When the gesture was a drag, it calls `cancelPendingTap()` and releases `requestDisallowInterceptTouchEvent`. When it was a plain click, it only calls `performClick()`. The pending-tap work scheduled on ACTION_DOWN probably stays queued after a quick tap and fires later. When it fires, it likely turns on drag mode, so the next press-and-move moves the element. The fix is to call `cancelPendingTap()` on the click path too. `DragTextView` has the same flaw with `cancelLongPressTask()` and needs the same fix. I still need to check whether other element views arm something similar.

Separately, `clickCount` is incremented on the UI thread and reset to 0 in a `TimerTask` on the `Timer` thread. That is a data race. I am making `onTouchEvent` synchronized and wrapping the reset in `synchronized` on the view instance, here and in `LineMarkImageView` and `DragTextView`. A volatile field would not make the increment-and-check atomic, so it is not enough. The test should tap, idle for about 300 ms, then press, move 31 px and release, and assert that x is unchanged. It should cover both an image element and a text element.